The activation-code renewal request class is hard to read and maintain. Its HTTP and string-checking calls go through short, opaque names such as z_2, r_2, a0_2 and v_2.i, so nobody can tell at a glance what the request or response handling does. The same is true of the sibling activation, email-code and email-bind requests. I want these classes written against the ordinary, documented HTTP client and string-utility APIs, with behaviour kept exactly as it is: same headers, same JSON body rules, same handling of the status code and the time header.

Right now the renewal request builds a JSON body from the active info. activeCode, sn and email are each added only when v_2.i says they are not blank. The body goes out as application/json; charset=utf-8, with x-hid and x-version headers built through r_2.a_2. The call itself is a chain of one-letter methods on y_2.a_2, then a0_2.c() for the status code, g() for the headers and a() for the body. On a 200 with a non-null body, the code parses the body and then sets the time from a "time" response header when that header parses as a long. The logic is fine. The problem is that every type and method name is unclear, so reviewing or changing any of it means guessing what c(), g() or h() mean.

The cause is simply that the code calls the HTTP client and the string helper through these unclear names rather than the library's public API. From how they are used, the mapping is clear. z_2.create with u_2.d is RequestBody.create with MediaType.parse. r_2 and its builder are Headers and Headers.Builder, with g as set and d as build. y_2.a_2 is Request.Builder, with j as url, f as headers, h as post and b as build. a0_2 is Response, with c as code, g as headers and a as body. b0_2 is ResponseBody, and r_2.c is Headers.get. v_2.i is StringUtils.isTrimEmpty. So I will switch the imports to okhttp3 and com.blankj.utilcode.util.StringUtils and rewrite each call site one for one.

I am not adding a shared helper for header and body building. The four request classes repeat the pattern, but merging them would change structure and risk behaviour in a change meant to be a pure rename. Keeping each class's shape also makes the new code easy to check against the old.

Edge cases to keep identical start with blank handling. isTrimEmpty treats whitespace-only strings as empty, so a code of spaces is still left out. That assumes v_2.i had the same trim semantics, which I believe but should confirm. Headers.Builder.set rejects null values, so a null from Contant.getXHid or getXVserion would throw. I expect the old builder behaved the same, but it is worth a look. The time header is still read twice with get("time"), and a non-numeric value is still caught and ignored. A 200 with a null body still sends no message. RequestBody.create with a MediaType first is the older signature and may be deprecated depending on the OkHttp version on the classpath, but it still works. I should check which version the project actually pulls in.

The same conversion has to happen in HttpPostCodeActive, HttpPostEmailCode, HttpPostEmailBind and whatever other request classes use these names. Otherwise the imports will no longer resolve once the build relies on okhttp3 directly. OkHttpUtils.getOkHttpClient must return an okhttp3 OkHttpClient so that newCall is available, and that still needs a look. In the email-bind class the encryption key argument also now refers to Contant.KEY_AES, so that constant has to exist.

A test should use a mock server and pin down several things. The renewal request must be a POST with x-hid and x-version set and the JSON content type. The body must omit activeCode, sn and email when they are null or whitespace, and include them otherwise. A 200 response with a numeric time header must set the time from the header, while a non-numeric one must leave the body's values alone. A 200 with an empty body must send no handler message.